The static field on RallyCanvas named loadStage has nothing to do with loading. It tracks whether the game is paused, and whether it is waiting to resume. The values show this: 0 means running, 1 means a pause was requested, 2 means paused with the pause menu up, and 3 means resuming. The misleading name makes the pause and resume logic hard to follow. It is easy to misuse when touching sound, vibration or the menus. The field should carry a name that says what it tracks, and behaviour must not change.

Today RallyCanvas.loadStage works as a small pause state machine. pauseGame moves it from 0 to 1, stopping and pausing all sounds when a sound object exists. The state-8 and state-9 branches of the game loop then see 1, set it to 2 and open a pause screen: 21 in state 8, and 20 or another menu depending on vibrationSupported in state 9. The resume actions in AnimatedSprite (-71, -64, -61, -60) set it to 3. The loop then resets 3 back to 0 and restarts music if channel 1 has volume. playSound and vibrate only act when it is 0. Nothing in this flow concerns loading, so the name misleads anyone reading the code.

I'll rename the field to pauseState rather than split it into booleans or add named constants. A rename is the smallest change and keeps the exact numeric semantics the code already relies on. Constants could come later, but introducing them now would mean rewriting every comparison and widen the risk. The field is public static, so every reference has to change together. That includes the assignments in AnimatedSprite's action handler, the checks in playSound and vibrate, and the PauseTest assertion that hideNotify leaves the value at 2. I should search the rest of the project for any remaining loadStage references, since a stale one would fail to compile rather than misbehave silently.

No edge cases change, because values and transitions stay identical. The existing test already pins the key behaviour once it refers to the new name: after hideNotify and reaching game state 10, pauseState is 2 and no sounds play. Resuming via showNotify should still work as before.